When the price type in the algo price panel changes after subscribing, the VWAP tick tag can leak or be removed without ever having been added. Unsubscribing should remove the VWAP tag only when the matching subscribe actually added it. That keeps tick subscriptions balanced and avoids stale VWAP data requests or spurious removals.

Right now subscribe adds the VWAP_TICK tag to the contract's tick subscriptions only when the priceType it receives is VWAP. But unsubscribe decides whether to remove the tag by reading priceTypeBox.getPriceType() at the moment it runs. If the user switches the box away from VWAP before unsubscribe is called, the tag is never removed and leaks. If the box switches to VWAP after a non-VWAP subscribe, unsubscribe removes a tag this listener never added. The doc comment even says removal depends on the box's current selection, which is exactly the flaw.

My fix is to record what subscribe did. I add a vwapTagged boolean field, set it when the tag is added, and in unsubscribe I check it and clear it before calling removeTag. Passing the old price type into unsubscribe would also work, but every call site would have to carry that state. A flag inside the panel keeps the bookkeeping where the tag is added. Clearing it means a second unsubscribe is a no-op for the tag. A test should subscribe with VWAP, change the box to another type, then unsubscribe and assert the tag is removed exactly once. The reverse case should assert that no removeTag happens.